The navigation screens written in Java, the player overlay in ThreadUtils and the scheme-preference content in ComposeHelpers, read a set of state flows straight off NavigationViewModel as fields. The view model has no such members, so those screens cannot build or run. I want the view model to expose every flow they read, with the value types they expect and sensible starting values: false for the flags they unbox, an empty set of failing signals, and the standard map scheme. Then both screens can be built and shown, even before anything drives those values.

NavigationViewModel currently holds the navigation state and its error reporting, such as the EvRoute calculation failure, but it has none of the members the Java screens look up. These include routeSummaryFlow, poiFlow, poiDetailFlow, gpsEnabledFlow, guidanceModeView, poiPanelOpenView, locationUpdater, locationFlow and several more. The Java code reads them as plain fields, not through getters. So each one has to be a Kotlin property marked @JvmField, and its name has to match exactly what the callers use, even where a name is unclear, such as locationUpdater for a scheme preference. ThreadUtils also collects these flows through a helper called collectState. StateCollectors only offers c, so it needs an alias that does the same collectAsState.

I cannot point to any code that produces these values. Rather than invent producers, I'll make each one a MutableStateFlow that keeps its first value and expose it as a read-only StateFlow. The type matters most where callers unbox or cast. guidanceModeView, poiPanelOpenView and locationFlow become StateFlow<Boolean> starting at false. gpsEnabledFlow becomes a Set<SignalType> starting empty, which is probably the shape MapFlowTransformer's case 19 expects. locationUpdater carries a MapSchemeTypePreference starting at STANDARD. The rest stay StateFlow<Any?> starting at null, so each caller that reads one of them still needs a check that it copes with null. I'll leave a comment saying these flows only hold their first value, so nobody mistakes them for live data. Wiring them to real sources is a separate job.

This needs imports for SignalType and MapSchemeTypePreference. A test should check that both Java screens compile against the view model and render with the defaults. It should pin down that the Boolean flows start false, the signal set is empty and the scheme is STANDARD. It should also check that collectState returns the same state as c for the same flow.